The torch news detail screen renders article HTML in a WebView through plain loadData. That path handles encoding and embedded content poorly, so some article bodies may not display correctly. The body should load reliably, and the detail test should still confirm the article text appears.

Right now TorchNewsDetailContentsFragment feeds result.contents to mWebView.loadData with a "text/html; charset=utf-8" MIME type. loadData is probably fragile here. Characters like '#' or '%' in the HTML can be misread, and there is no base URL, so relative resources have no origin. I want to switch to loadDataWithBaseURL with a null base URL and a null history URL. It keeps the same MIME type and encoding but handles the raw HTML more predictably. The other option, encoding the string myself before calling loadData, adds escaping logic that I'd rather avoid. While I'm in initUI, I also want to guard the EventBus registration with isRegistered so that a repeated initUI call does not throw on double registration.

The test in TorchNewsTest reads the body through the Robolectric WebView shadow with getLastLoadData. After the switch that call no longer captures anything, so it has to read getLastLoadDataWithBaseURL instead. The test should still check that the data contains "streets of Busan".